The measurer reads the layout's optimization bitmask through a field called `n0`. The name says nothing about what it holds, so the reuse check (bit 256) and the ratio-adjustment skip (bit 1) are hard to follow without tracing the field back. The field should carry a name that states it is the layout's optimization level, and every reader, this one included, should use that name. The goal is that future maintenance does not depend on guessing what `n0` means. Measurement behaviour must not change.

In `WidgetMeasurer`, two decisions read `layout.n0` through `OptimizationFlags.isEnabled`. The first is the reuse shortcut, which needs bit 256. It also requires that the view's measured size equals the widget's size and is strictly smaller than the parent on both axes, that the baselines match, that the widget is outside a virtual layout, and that both specs are compatible under `isSpecCompatible`. The second is the dimension-ratio adjustment, which is skipped when bit 1 is set. Both are correct today. The only problem is that `n0` is opaque, and even the comment beside the reuse check has to name it. Because the field holds the layout's optimization bitmask, I'm renaming it to `mOptimizationLevel` on `ConstraintLayout`.

I could wrap the reads in descriptively named helper methods on the layout. That would add indirection, and every caller would still need the underlying field. A rename is smaller and leaves the bit tests readable exactly where they are. The constants 256 and 1 stay as they are, since naming them would be a separate change. In this file the edits are the two `isEnabled` calls and the comment that mentions the field. Every other reader and writer of the field in `ConstraintLayout`, and anywhere else it is used, has to move to the new name at the same time, or the build breaks. I still need to search the project for the remaining uses.

Behaviour must be identical. The same bits are tested in the same conditions, and the reuse path and ratio rounding are untouched. A test would be worthwhile if one doesn't exist already. It should set the optimization level with and without bit 256 and check whether a same-sized child's previous measurement is reused. It should also set bit 1 and check that the ratio adjustment is skipped, while without it the ratio still rounds, for example height 200 at ratio 1.5 giving width 300.